Event-bus calls across the app go through an opaque accessor, cn.droidlover.xdroidmvp.d.a.a(), with single-letter methods b and d. This makes it hard to tell at a glance what a call posts or subscribes to. The calls should read through the library's named bus provider, with descriptive post and subscribe methods. Event behaviour should stay the same.

This activity posts a TextEvent("ShopDetailsActivity") in backToShopDetails and then finishes. During setup it registers an RxBus.Callback<LoginEvent>, and tv_my_price is filled only from that callback. Both calls go through cn.droidlover.xdroidmvp.d.a.a(), using .b(...) to post and .d(this, callback) to subscribe. The names say nothing. Anyone reading the code has to remember which letter does which.

I'm switching these to BusProvider.getBus().post(...) and BusProvider.getBus().subscribe(this, ...) and adding the import. I'm assuming getBus() hands back the same bus instance the old accessor used, so already-posted and already-subscribed events still meet. That needs checking in the library before I rely on it. The same pattern appears in CreateResultActivity, the Mine fragments and the various details activities, so I update them together. Otherwise the call styles end up mixed, or one side ends up talking to a different bus. A test should confirm two things: a LoginEvent still reaches the subscriber and fills tv_my_price, and the ShopDetailsActivity TextEvent is still delivered.